The IM message payloads built for live-room audience members send the user id under the misspelled key "memeber_id". Whatever reads these messages expects "member_id", so the sender's id never gets through. Both message builders should emit the correctly spelled key.

In IMUtil, two methods assemble a JsonObject for an audience member. Both add avator, username, room_id and the id. The second also adds level and timestamp. The id goes in as "memeber_id", from audienceBean.getMember_id(). A reader that looks up "member_id" finds nothing. The second builder starts from a Gson serialization of audienceBean, so it may already carry a field with the bean's own name. That depends on how the bean's field is declared, which I still need to check. My fix is to correct the key string in both places rather than add an alias next to the typo. Sending both keys would only keep the misspelling alive. I'll leave "avator" alone; it may be a name receivers rely on.

No other files change. Before finishing, I should search the project for "memeber_id" and check any parsing side that read the old key, so sender and receiver stay in step. A test should build each payload from a bean with a known member id and assert that "member_id" holds that value and "memeber_id" is absent.